Tapping a work's cover in the shenqu lists does nothing useful. The press handler fails before the tap is delivered, so the work never opens. A press should darken the cover's container slightly, a release should restore its light background and open that work, and a cancelled touch should simply restore it.

The touch listener gives the wrapping `viewGroup2` a background colour on press, on release and in the following case, which is probably cancel. In all three places it passes an empty string to `Color.parseColor`. That is not a valid colour, so the call throws whenever `viewGroup2` is non-null. On release the throw happens before `v.performClick()`, which is why no work opens. I'll supply real colours rather than wrap the calls in a try or drop the background change, because the feedback is clearly intended. While pressed, `#1A000000` is a faint translucent dark overlay. On release and cancel, `#f8f8f8` restores what is probably the list's light background. The drawable colour filter on `newV` and the null guards stay as they are.

A test should drive a full press and release on the `shenquheader_bg` view and assert that the launched intent carries the expected `shenqu_id` extra. That proves the release path now reaches the click without throwing.